When a commodity label is dragged to a new place in the label management screen, only its id goes to the server. The server never learns the new position, so the stored order doesn't match what the user arranged, and the order reverts on reload. The server should record the label at the position it was moved to.

Right now the presenter's background runnable takes the moved label with labels.get(from) and calls repository.updateLabelSort with only movedLabel.getId(). The repository posts just "id" to commodity/sortTag.do. The server gets no target position, so it can't place the label where the user dropped it. The interface doc, "标签排序后移", only describes a move backwards. The local reorder still uses from and to as captured when the move was requested. So the server's order and the on-screen order can drift apart.

I'll add an int sortNum parameter to updateLabelSort, documented as the zero-based new position. I'll send it as "sortNum" alongside "id" and pass `to` from the presenter. The `to` index is already captured, so nothing else needs computing. Any other implementations or callers of CommodityRepository probably need the new argument too. A repository test should move label "2" to 0, check that the callback returns true, and check that getLabels then lists "2" before "1".